Several files import classes under aliases that hide their real names: SingleEvent is imported as ConsumableEvent, webview's Optional as OptionalValue, Resource as DataResult, and the smarttablayout pager classes under short names. Readers have to map each alias back to the real type, and searches for the real class miss these uses. The code should use the real class names directly, with no change in behaviour.

In DrawerHandler, openFaq takes a ConsumableEvent<String> and onProfileImageLoaded takes an OptionalValue<Bitmap?>. Both are only local import aliases for app.compose.util.SingleEvent and webview.Optional. The same SingleEvent alias shows up in the drawer and referral view models, ShareReferralNoticeActivity, SettingActivity, RideStatusObserver and the wallet OTP helper. DrawerViewModel also aliases Resource as DataResult, although it already imports Resource and uses Resource.ResourceSuccess elsewhere. I'm dropping the aliases and using the plain names. Renaming the classes themselves would be a larger, riskier change, and nothing gains from it. Inside this file each plain name needs to resolve to exactly one import. Before I remove the "as" clauses, I still need to confirm that no other Optional (for example java.util.Optional) or other SingleEvent is imported there.

This is purely a rename at the use sites, so types and behaviour stay the same. The consumed-once handling through getContentIfNotHandled and the isValid guard in onProfileImageLoaded stay as they are. I should grep the rest of the project for any leftover ConsumableEvent, OptionalValue, DataResult and Pager aliases. No new test is needed; the build compiling and the existing tests passing are the check.